MatchParser has two small readability blemishes. The parse entry point names its title parameter rawTitle0, with an unexplained trailing digit. The tokens helper wraps a single normalized name in a redundant string template. Both should read plainly, with parsing and matching behaviour unchanged, as part of a wider naming cleanup in the data layer.

Inside parse, rawTitle0 is only used once, where bracketed segments are stripped before trimming, apostrophe normalization and whitespace collapsing. The "0" suffix carries no meaning I can find, so renaming it to rawTitle is purely cosmetic within the function body. Callers are probably positional, but I still need to check whether any call site passes the argument by name, since that would break on the rename. In tokens, when an item has no sides, it returns a one-element set built from "${normalizeName(item.title)}". normalizeName already yields a String, so the template adds nothing, and returning normalizeName(item.title) directly gives the same set.

Neither edit should alter output. Existing MatchParser tests should pass untouched. If I add anything, a test should check that a title with bracketed tags and curly apostrophes still parses to the same titleFull. It should also check that a side-less item still matches on its normalized title token.